The mod's identifier "plsnerfmodcheck" is typed out as a literal string in more than one place, including the namespace of the networking payload channel. If the ID changes or gets mistyped in one spot, the channel namespace silently stops matching the mod's real ID. Every use should come from a single source.

Right now Payload builds its channel identifier with class_2960.method_60655, passing a hard-coded "plsnerfmodcheck" as the namespace and "test_channel" as the path. ModInfo repeats the same literal when it looks up the mod container for the version and homepage. Nothing ties these copies together, so a rename or typo in one would quietly break either the channel registration or the metadata lookup. I'm referencing the existing PlsnerfModCheck.MOD_ID constant from the main class instead of adding a networking-local constant. A local one would just be another copy that could drift.

The value of MOD_ID should be checked to make sure it is exactly "plsnerfmodcheck". If it is, the channel stays byte-for-byte identical and clients and servers keep matching. If it is not, the channel changes, and the other side would have to be updated too. Payload needs the new import. A test should assert that Payload.ID's identifier has namespace MOD_ID and path "test_channel".